Three screens have no route in the app's route group: a web page screen with a title bar, a skin selection screen, and a caring-mode screen. Navigating to them by route path fails, so other modules and menu entries cannot open them. Each should be reachable under the "app" group by its route path, the same way the existing activities are.

The app group's loadInto method fills the atlas map with RouteMeta entries. Each entry maps a path such as "/app/SearchActivity" to an activity class, a lowercase path, the group "app", no parameter map, priority -1 and extra -2147483648. WebTitleActivity, SkinActivity and CaringModelActivity have no entries. A lookup for their paths therefore finds nothing and navigation does not happen. I will add three atlas.put calls that copy the existing pattern exactly: route type ACTIVITY, lowercase path, group "app", null params, -1, -2147483648. The keys are "/app/WebTitleActivity", "/app/SkinActivity" and "/app/CaringModelActivity". I will use fully qualified class names, com.rennovel.hse.ui.WebTitleActivity and the two classes under com.rennovel.hse.ui.activity. That way I do not need to touch the import block.

The activities probably need matching route annotations and manifest declarations elsewhere in the project, and that still needs a look. If WebTitleActivity reads extras such as a URL or a title, those are not declared in the params map, since I pass null. A test should resolve each of the three paths and check that it gives the expected activity class in group "app".